The paged list screens (my training, live playback, live records, leave records and probably others) are built on the in-house recycler adapter library under com.library.recycler. We want them on the widely used BaseQuickAdapter library instead, so every list uses one maintained adapter API. Pull-to-refresh, load-more paging and tapping a row to open its detail screen must keep working exactly as they do now, including on the multi-tab screens.

MyTrainingActivity implements SwipeRefreshLayout.OnRefreshListener and BaseRecyclerAdapter.OnLoadMoreListener. It builds one adapter per tab ("未开始", "进行中", "已结束"). Each adapter registers the activity as its load-more listener. Each also gets a BaseRecyclerAdapter.OnItemClickListener that captures the tab index, so a click reads rowLists[index] and not currentTab. onLoadMore calls fetch(false), which targets currentTab. Swapping the adapter library means every reference to the old type has to move. The class now implements BaseQuickAdapter.RequestLoadMoreListener, so the callback becomes onLoadMoreRequested. The click listener becomes BaseQuickAdapter.OnItemClickListener, whose onItemClick receives a BaseQuickAdapter. The bodies stay as they are.

I keep the per-tab captured index and the shared load-more listener unchanged so that behaviour stays identical. I am not redesigning paging as part of a library swap. The same mechanical rename is needed in LivePlayBackActivity, LiveRecordActivity and LeaveRecordActivity, including the BaseRecyclerAdapter[] arrays in LiveRecordActivity and LeaveRecordActivity. The adapter classes themselves probably need to extend BaseQuickAdapter, and the build dependency has to change too. Those still need a look. Whether setOnLoadMoreListener(this) without a RecyclerView argument still triggers loading in the new library also needs checking. A test should pin down three things: refresh resets each tab, scrolling to the end fetches the next page for the current tab only, and tapping a row on a non-current tab opens that tab's item.